On step 3 of the santunan claim form, the submit button only becomes enabled for injury codes "01" and "02". A claim with any other injury type, such as "Cacat Tetap", stays blocked even when both KTPs and all documents shown are uploaded. Codes "04" to "08" and "pmk" should be submittable once both KTPs are filled.

Right now validasiForm rebuilds the model from the path fields, then checks codeSifatCidera from the step-2 model. "01" needs KTP korban, KTP pelapor and KK. "02" needs only the two KTPs. Any other code falls through, and rvBtnPengajuanSantunan stays disabled whatever is uploaded. So a permanent-disability claim can never be sent. The doc comment states the same two cases, so I'll update it along with the check.

The "02" rule is already the right one for the other injury types: both KTPs present. So I'll widen that single comparison to a set of codes ("02", "04" to "08", "pmk") rather than add new branches. The code is lowercased before comparing, so "PMK" also matches. "03" and unknown codes stay disabled, as does a missing step-2 model, since orEmpty yields an empty code. I'm not adding per-code document requirements here. A UI test should take a "Cacat Tetap" claim, upload every document the form shows, wait for the button to enable, send it, and assert that the stored claim's status is Terkirim.